Nothing currently checks that a tenant cannot change or delete a duty (ZN_DUTY) row that belongs to another company. A tenant who knows another company's duty id could try to rename it, re-prioritise it or delete it. Each attempt should be refused with the usual error key, and the other company's row should be left untouched.

The duty endpoints under /znDuty (updateByPrimaryKeySelective, updatePriority, deleteByPrimaryKey) take a dutyid from the request. The existing tests probably only use duties the tenant created itself, so nothing shows that these operations are confined to the caller's COMPANYID. I want a test that inserts a duty directly with COMPANYID 0, using a dutyid unique to the tenant tag. It then calls all three endpoints with the tenant's token and that id. Whether the endpoints already filter by company still needs a look. The test will show it either way.

The update reply carries its key under results[0], so I read that path and expect 수정_오류. For updatePriority I expect 우선순위_변경_처리_오류, and for delete 삭제_오류. An error key alone is not enough, because a handler could report an error after already writing. So the test also checks that exactly one row remains with COMPANYID 0, NAME 'Other' and PRIORITY 1. Cleanup goes in a finally block, so the foreign row never leaks into other tests even when an assertion fails.